The JSON model classes in the data model package, starting with SelleContract, declare their JSON keys with an annotation whose name is unclear. In code it reads as `@c_2(a = "status")`, so nothing tells a reader that these are JSON key mappings or which library uses them. I want every model field to declare its key with Gson's standard field-naming annotation, keeping exactly the same keys. Deserialized responses must not change. This matters because field names often differ from their keys (mId reads "htid"), and those mappings need to be obvious and easy to maintain.

Right now every serialized field in SelleContract carries `@c_2(a = "...")`, imported from `com.a.a.a.c_2`. That covers the top-level mStatus and mData and the twenty-six fields of the inner Data class. The keys are meaningful and often differ from the field names. The class comment calls out mId ↔ "htid", mWeigh ↔ "number", mTotalMoney ↔ "amount", mUpperMoney ↔ "damount" and mPayType ↔ "order_type". Several others differ too, such as mYsbz ↔ "yanshoubiaozhun" and mBuyFr ↔ "buyer_faren". The annotation's name and its single attribute `a` say nothing about their purpose, so anyone editing these models has to work out what the annotation does.

I plan to replace it with `com.google.gson.annotations.SerializedName`, writing `value =` explicitly so that each annotation is a one-to-one swap of `a =`. Another option is to rename the fields after their keys and drop the annotations. That would spread names like "buyer_shuihao" through the getters and the code that calls them, and it would cost the readable names the class already has. Keeping the field names and the exact key strings means Gson should map the same JSON to the same fields as before. The RsaUtils import stays, and the getters are left alone.

The risk is silent: if a key is mistyped, Gson looks for the mistyped key, and if an annotation is dropped, Gson falls back to the field name. A field like mTotalMoney would then just stay null, with no error raised. So I am copying each string exactly, paying most attention to the fields whose names differ from their keys. The Data class is a non-static inner class. Gson already has to handle that under the current setup, and swapping the annotation does not change it.

This is not a single-file job. The same import and annotation appear in FullContract, BuyContract, ResponseData, LogisticsResult, ExponentChart and ExponentInformation, and probably in other model classes too. All of them need the same swap. BuyIssue's comment says no field "carries a c_2 key", so its wording should follow the new annotation. Several things still need a look: whether the Gson annotations artifact is on the compile classpath, whether anything else in the project still references `c_2`, and whether shrinker or keep rules refer to the old annotation.

A test should feed SelleContract a sample JSON payload with a "status" and a "data" object containing all twenty-six keys, each with a distinct value. It should then assert that every field ends up populated from the right key, with extra attention on the renamed pairs such as htid, number, amount, damount and order_type. Checking through getters may be complicated if they post-process values, for example by decrypting with RsaUtils as the BuyContract doc describes. In that case the test should compare against the processed value or read the raw fields. A similar round-trip check for LogisticsResult's "state" and "message" keys would cover the class that uses a different response shape.